The guided install test for easy mode covers only the happy path, where a saved Direct list's recommended pack is installed and the install is remembered as completed. Nothing pins down what "ready to play" does when no pack list has been saved. In that case the user should be told the list is unavailable and asked to refresh it and try again. Nothing should install, and progress should stay at zero with no install running. Without a test, a regression could leave the screen hanging or pretend to install. The message and idle state need to be locked in.

Today the single test in GuidedInstallTest writes a Direct list with one recommended pack into a hosts directory and serves it through LocalHosts. It gets an InstallViewModel from container.viewModelFactory and calls startInstallation. It then polls, idling the main looper, until searchText reads "Pronto para usar." or selectedPack becomes non-null, with a 20-second deadline. Then it asserts that selectedPack is null, that progress is 100, and that recommendedInstallCompletedKey is true in the easy-mode DataStore. The no-list case has no coverage.

I want a second test that starts from a fresh app container without writing or serving any list, presses the same button, and checks the outcome. I expect selectedPack to carry "Lista de pacotes indisponivel. Atualize a lista e tente novamente.", installing to be false, and progress to be 0. The polling loop already ends on a non-null selectedPack, so it works unchanged for the failure path. Rather than copy it, I'll pull the view-model creation, startInstallation call and wait into a private install(container) helper that returns the view model, and both tests will call it. This mirrors how the storage-root test is being reshaped around a shared tap helper.

Some edge points matter. The no-list test relies on Robolectric giving each test a fresh application, so the happy test's saved list should not leak into it. That is probably true, but worth confirming. If the view model ever stopped reporting the error through selectedPack, the loop would run out the full 20 seconds and then fail on the message assertion, which is acceptable. I'll also update the class doc comment to mention the no-list behaviour.